The static accessors on WebPageView that take a view and hand back one of its collaborators (the web client, the page listener, the back button, the right button) are named like ordinary getters. At call sites such as WebClientAdapter and ButtonClickListener they read as if they returned something of WebPageView itself rather than of the view passed in. Rename them so their names say they fetch a part of the given owner, with no change in behaviour.

Each override in WebClientAdapter looks up the client through WebPageView.getWebClient(this.handler), calls a client callback, and falls back to the WebViewClient super method when that callback returns false. ButtonClickListener does the same kind of lookup through getPageListener, getBackButton and getRightButton on this.owner. These are static helpers keyed on an instance, so the get prefix is misleading. I'm renaming them to the "xOf" form: webClientOf, pageListenerOf, backButtonOf, rightButtonOf. I'm not turning them into instance methods, which would touch every caller's structure and maybe the fields' visibility. getMainHandler takes no owner, so it keeps its name.

This is purely a rename. Every override in WebClientAdapter keeps calling the same client method with the same arguments and the same fallback. Some of those pairings look odd, for example onPageStarted forwarding to shouldOverrideUrlLoading. They need their own look and are out of scope here. The old names have to go from WebPageView and from every caller, including files beyond these two, which probably means a project-wide search. A reflection or string lookup by name would not show up at compile time, so that needs checking too. A test should confirm that each adapter override still reaches the same client callback and super fallback, and that the back and right buttons still trigger onDetach and onAttach.